PaymentTitle's field names are generic and confusing. `amount` holds the title's face value, but nothing stops a reader from mistaking it for a balance or a paid amount. `id` is equally vague next to the other ids on the object, such as orderId and companyId. The naming should say plainly that one field is the title's value and the other is the title's identifier. Every place that reads, compares or writes these fields has to stay consistent, so that saving, deleting and the balance confirmation keep behaving exactly as they do now.

In TituloDialogClickListener, the save click parses amountField into paymentTitle.amount and shows the invalid-value toast if parsing throws. If amount or balance is negative, it returns silently. Otherwise it sets status and remarks. If balance is greater than amount, it shows the balance alert, whose positive button hands off to DialogActionListener2. Those rules are fine. The only problem is the name `amount`: it sits right next to `balance` and says nothing about being the title's face value. I'm renaming the field to `titleValue` and `id` to `titleId`, rather than adding an accessor or keeping an alias, because two names for one field would only make the confusion worse. This listener touches only the value field. The conditions stay exactly as they are: strictly below 0.0D for the silent rejection, and balance strictly greater than the value for the confirmation. A balance equal to the value therefore still saves without a prompt.

The rename has to go through every user of the field. That includes PedidoSaver's deletes and zero-value checks, the installment builders in DateValue that set the value and copy it into balance, the installment click listeners, the chart loader, and the fixed-title cleanup in DialogClickHandler3. Other small renames are going in alongside this one, such as the DatabaseHelper lookups and the Calculator fields, and any remaining references probably still need a look so the build compiles. A test should check that the dialog stores the parsed text as the title value, rejects empty or non-numeric input with the toast, prompts only when balance is greater than the value, and that zero-value titles are still deleted by their id.